The segregation panel has several loose ends. While a calculation runs, the index group can still be changed, even though the background work reads that choice. Unchecking a group that the location quotient mirrors leaves a stale entry in the quotient panel. File and calculation errors appear only on the console, never to the user. After a project closes, a newly added layer can load the wrong fields. The layer label does not follow language changes. A closed window's results still react to language changes. All of these should behave correctly and report failures visibly.

The Calculate action sets the wait cursor and starts CalculateTask, a SwingWorker. Its done() restores the cursor, clears lblProgressBar and hides pbIndices. Nothing stops the user from changing cbIndicesGroup in the meantime, and calculateIndices reads that choice off the event dispatch thread, so a mid-run change could mix two index groups. I will disable cbIndicesGroup just before task.execute() and enable it again in done(). done() runs whether the work finished, threw or was cancelled, so the combo cannot stay locked. I will widen the class comment and the comment at the call site to cover this. Disabling only the combo is enough here. The other option panels are separate controls, and I do not want to freeze the whole panel.

In the loop over lstGroupPopModel, the code unchecks the group item whose name equals pop. This is probably where a field becomes the total population and cannot stay a group. With the location quotient active, quotientPanel holds one entry per checked group. Unchecking here, outside the normal list listener, leaves that entry behind. So when the item was selected and currentGroup is IndiceGroupTypes.LOCATION_QUOTIENT, I will call quotientPanel.removeField(i) before setSelected(false). The selected check matters, because an item that was never checked has no entry to drop, and removing at i would then shift an unrelated one. I use the list position i because that is the index the quotient panel probably keys on. I still need to check that removeField takes the group-list index and not an index into its own list.

Three catch blocks, two for IOException and one for Exception around the calculation, only call printStackTrace, so the user sees nothing when a write fails. Each will also show a JOptionPane error dialog with e.toString() and the localized "ErrTitle". This is blunt, but it reports the real cause without inventing new message keys.

The dispose() method unregisters the panel from the four event managers but leaves resultsPanel listening to the language manager. A closed window's results therefore keep reacting to language events. I will call resultsPanel.dispose() there and update the comment. I should confirm that its dispose removes the listener and nothing more destructive. In languageChanged, lblLayer is the one label not refreshed, so I will set it from "SegLayer".

onClosingProject empties cbLayer but keeps shapefileList. The code maps combo positions to shapefileList positions, so once a layer is added after a close, combo index 0 points at the old shapefile, and the wrong fields load. Clearing shapefileList together with the combo keeps the positions aligned. The doc comment should now say that instead of "left as is".

Other parts of this work touch the option panels' title colours and the quotient prefix reset; those live elsewhere. For tests, I want to pin down the following. After clicking Calculate on the EDT, the group combo is disabled, and it is enabled again once the calculation ends. After a project-closing event, changing the group and adding a new layer selects that layer and loads its fields. After the window closes, a language event no longer updates the results. A quotient test should also check that the list entries stay consistent when a mirrored group is unchecked this way.